The callback class that handles the Facebook Graph "me" request is named ProfileRequestCallback. That name does not say which Graph request it serves, which is confusing next to the other profile-related helpers in fbutil. Rename it so the name reflects the request it handles. FacebookLoginManager's behavior must stay exactly the same.

In FacebookLoginManager, once a token is available, the code looks in the profile cache. On a miss it builds a ProfileRequestCallback from profileCallback and the token, then sets up a Bundle with the id, name, name-part and link fields plus the access token. The callback does handle the response to that "me" request. "Profile" is vague, though, and sits close to ProfileInformationCache. I am renaming the class in fbutil to GraphMeRequestCallback. I am not keeping a type alias or a deprecated wrapper, because a clean rename keeps the package tidy.

The class definition and its file in fbutil need the rename too. I still need to search for other places that construct or reference ProfileRequestCallback, such as tests or other login managers. In this file only the import and the single constructor call change. The cache-hit path, the fields string and the token parameter stay as they are. Existing login tests should still pass. A unit test is worth adding that checks GraphMeRequestCallback passes parsed results to profileCallback the same way the old class did.